A signed-out user opening the app for the first time lands straight on the login screen. They never get a welcome screen with a choice to log in or register. On that very first start the launcher should show the course welcome screen, whose Login and Register lead on from there. Later signed-out starts should still go to the login screen. The tests need to follow this new route.

Right now the splash launcher sends a signed-in user home and everyone else to LoginScreenActivity. The test helper signIn() relies on that: it starts the launch intent and reaches LoginScreenActivity directly. Other tests do the same, including HomeTest, CartGatewayTest, SignUpTest and NotificationTest. Once a signed-out first start goes to CourseWelcomeScreenActivity, every one of those paths breaks, because on a fresh Robolectric app every test run is a first start. The splash already calls createAppSession when isFirstTime() is false, so I capture that same condition as the first-start flag and use it to pick the welcome screen.

I don't want each test to repeat the launch-and-click sequence, so I'm adding two helpers. welcome() starts the launcher and reaches the welcome screen. login() clicks login_label on that screen and reaches the login screen. signIn() then builds on login(), and SignUpTest opens sign-up through register_label instead of the login screen's button. StartTest should pin down a few things: the welcome texts, that tapping Login finishes the welcome screen and reaches login, and that a second launch goes straight to LoginScreenActivity. The GO_TO_TAB extra is probably not forwarded to the welcome screen, which is worth noting in the splash's doc comment.